The shared helper that configures the floating web view, sets up its progress bar and loads a URL is named just `a`. That name says nothing, so the call sites in both floating web view activities are hard to read. Give it a name that says what it does, and keep its behaviour unchanged.

`WebViewHelper` has one static method, `a(WebView, ProgressBar, String, WebViewClient)`. It takes the web view's settings, turns on JavaScript and DOM storage, and goes on to wire up the progress bar and load the URL with the given client. Both `WMFloatWebViewActivity` and `WMFloatWebViewNewActivity` call it with an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading`. Anyone reading those call sites has to open the helper to learn what `a` does. I'm renaming it to `initWebView` and leaving the signature and body alone. This is a pure rename, and there's no need to split it up or change its parameters.

The method is public and static, so every caller needs to change too: both activities, and any other reference, which I'll search the project for. If some other class has its own method called `a`, I need to be sure I only update calls to `WebViewHelper.a`. Nothing changes at runtime, so there's no new behaviour to test. The check is that the project builds, and that a floating web view still loads its page, shows progress, and still sends link handling through the client passed in.